The view binding classes, including the list-layout binding RecyclerListBinding2, look up their child views through a helper, `A_2.l`, imported from `kotlin.collections`. That is an unclear place for view lookup to depend on. It ties the bindings to a class whose name says nothing about its purpose. These bindings should use the standard view binding library's lookup, the same one the `ViewBinding` interface they implement comes from. Behaviour must not change: the lookup order, the null checks and which missing id gets reported should all stay as they are.

RecyclerListBinding2's bind method looks up seven children in a fixed order: actionBtn1, actionBtn2, appbar, navigationBar, recyclerView, refreshLayout and stateView. Before each lookup it assigns `id`, so the first null result decides which id the error names. Each lookup goes through `A_2.l(rootView, id)`, imported from `kotlin.collections`. The class already imports `androidx.viewbinding.ViewBinding`. The view binding library provides `ViewBindings.findChildViewById` for this exact job, and that is what these lookups should use.

I am swapping the helper call for `ViewBindings.findChildViewById` and replacing the `A_2` import with `androidx.viewbinding.ViewBindings`. I am not rewriting bind into the labeled-break style that HeaderListBinding uses, and I am not inlining `rootView.findViewById`. Either of those would widen the change and could alter how lookups behave, and the task is only to retarget the call. Every cast, every `id =` assignment and the nesting of null checks stay as they are. The root is still cast to RelativeLayout only after all seven children are found, so both the missing-id reporting order and the ClassCastException behaviour on a wrong root type remain unchanged. One thing I assume without having checked: that `A_2.l` returns the same result as `findChildViewById` for every id here. If it handles nested children differently, results could change.

The same replacement is needed across the other bindings. HeaderListBinding imports `ViewBindings`, while RefreshContentBinding and SearchPaginationBinding use the fully qualified name because they already call `A_2` that way. I also need to search the project for any remaining `A_2` references. A useful test inflates each layout and checks that every field is non-null. A second test removes one id and asserts the exception names the first missing id in lookup order.